The page screen misbehaves after its view is recreated, for example when returning from another screen. Reaching the bottom of the list triggers the last widget's load-more several times per scroll step, and more each time the view is rebuilt, so duplicate pages get requested. A page whose first widget entry is null crashes when the page is tracked. If the user leaves the page within moments of it opening, the delayed widget build still runs against a fragment that is no longer attached and can crash. All three should behave correctly.

The fragment keeps mainLayout across view recreations. It inflates it only when it is null and otherwise detaches it from its old parent. The scroll view inside it is probably the same instance each time. But every pass through this setup adds a fresh OnScrollChangedListener to the scroll view's ViewTreeObserver, and nothing removes the old ones. After a few recreations, one scroll change at the bottom calls lastWidget.loadMore() once per stacked listener. The bottom check is not the problem. The problem is how many times the listener is registered.

I will record whether the layout was just inflated, using mainLayout == null before the inflate branch, and register the listener only in that case. I could also keep a reference to the listener and remove it in onDestroyView. That adds bookkeeping that the inflate-once design already makes unnecessary, because the layout and its scroll view live as long as the fragment does. The lambda reads lastWidget when it runs, and lastWidget is probably a field. So the single listener still reaches whatever widget is last after a rebuild. Whether the observer stays valid across detach and reattach is worth checking on a device, but the layout is the same object each time.

The tracking block already guards page.widgets for null and empty, then goes straight to page.widgets.get(0).Posts. A null first entry in the list gets past the current guards and throws. Adding a null check on get(0) to the same chain leaves postTypeCode empty, which is the existing fallback.

generateWidgets runs from a Handler after 200 ms. If the fragment is detached by then, the build touches an activity and views it no longer owns, so I will only call it when isAdded() is true. The later swipeRefreshLayout handling is unchanged. Related null-post and load-more guards are landing in the details activity and the old widget view, so those files need a matching look.

Tests should check three things. First, after recreating the view several times, one scroll change at the bottom calls loadMore once, not once per recreation. Second, a page whose widgets list starts with null is tracked with an empty post type code and does not crash. Third, detaching the fragment before 200 ms passes means generateWidgets is never called.